The gallery side of the kiosk flow has two fragile spots, and the tests don't cover either. If the gallery (Galeria_View) is opened with no kiosk session stored, or with a stored session that allows no media type, it should stay open. It should not finish, jump to another screen, or fail when the user switches to the videos tab. The single-photo viewer (Galeria_View_Image) should also open for a photo the media store no longer lists. It should stay up with the photo simply not shown. Users reach these states through stale albums and expired sessions.

Today the folder-and-gallery tests only walk the happy path: a kiosk session, a Camera album, the gallery. They also cover the kiosk vanishing while the folder list is shown. Nothing exercises Galeria_View when the prefs hold no session, or when "Sessio" holds a Session object with nothing set. Nothing opens Galeria_View_Image on a URI that the media store can't resolve. I suspect these paths in the activities either read the session and act on a missing value, or query the store and use a null cursor or bitmap. I need to check that in the activities themselves and harden them there. What this test file has to do is pin the wanted behaviour.

To open either screen directly I need an intent shaped like the one the folder list builds. That is a Directori named "Camera" with one photo and one video, passed as the "Directori" extra alongside "isSmartPrinter" set to false. The photo needs its URI, path, name and an orientation of 0. The video needs its URI, path and name. A small helper, camera(screen, photoUri), builds this. It takes the photo URI as a parameter so the same album can point at either a real entry or a missing one.

Building the album needs the actual files and the store's URIs. So setup keeps references to the photo a.jpg and the video d.mp4, and to the MediaStoreStub that install returns. The existing photo() and bytes() helpers already return the File they write, so assigning their results is enough. The video URI comes from store.uriOf(video). The photo URI is either store.uriOf(photo) or an id the store never handed out, such as content://media/external/images/media/999.

The first test opens the gallery with no session and runs the looper for 2500 ms. That is long enough for any delayed redirect or status check to fire. It then asserts nothing was started and the activity is not finishing. Next it stores sesionIniciada as true and a default Session serialised with Gson, which is a session allowing no type. It opens a second gallery, clicks R.id.videos, and asserts that gallery is still not finishing. Reusing one intent keeps both halves on the same album. The second half matters because switching tabs is probably where the allowed-type check runs.

The second test opens Galeria_View_Image on the missing URI. It asserts the activity is alive and R.id.photo is INVISIBLE. I choose INVISIBLE rather than GONE because it matches how I want the viewer to behave: the layout stays in place and the image is simply not drawn. I need to make sure the activity really sets that visibility when loading fails, not only that it avoids crashing.

Edge cases to keep in mind are the orientation list matching the URI list in length, and video entries without orientations. Setup also has to keep creating the other Camera and Trip files so the existing tests still see the same folders. The other test classes are changing alongside this one for their own screens, so this file stays about the folder list and the gallery.